The model classes that map server JSON onto fields, such as Department, Location, EventType, GuestType, CommunicatorDevice and Credential, mark every field with an annotation from an unclear package, com.a.a.a.c_2, written as c_2(a = "..."). That makes the mapping hard to read and ties the models to an odd dependency. The models should use Gson's standard field-naming annotation while keeping every JSON key exactly as it is now.

Right now each serialized field in Department (departmentId, accountId, departmentName, description, credPlus, medicalDepartment, icon, showonDevice, updatedOn, deleted, facilities) carries c_2(a = "...") with the server's key. Whatever reads that annotation probably does what Gson's SerializedName does, but the name says nothing. I'll import com.google.gson.annotations.SerializedName and write SerializedName(value = "...") with the same key strings, including odd spellings like "ShowonDevice" and "TeamplateId". Changing the keys would break deserialization without any warning. I'm keeping PostDeserialize as it is. It is a separate hook for decrypting ids after deserialization, not a naming concern.

This only works if the parser actually honours SerializedName. I still need to check how the models are deserialized and what processes PostDeserialize. If some custom code reflects on c_2 specifically, it has to change too. Every model has to switch in the same pass so nothing still depends on the old annotation. Location also imports PostDeserialize from json.annotation, singular, while the others use json.annotations, so I'll fix that import too. Credential's class comment mentions c_2 and needs updating. A good test deserializes a sample server payload into Department, checks each field, and checks that the facilities list and post-deserialize decryption still work.